HttpConnectOk refers to the OkHttp client builder as `OkHttpClient.Gv`. OkHttp's public API has no such nested type, so this class cannot be built against the real library. The request path and its optional logging setup need to compile and build the client through OkHttp's builder.

Inside the try block, HttpConnectOk creates an `OkHttpClient.Gv`, sets `httpCookieJar` on it, and then configures redirect handling for 301 and 302. The private helper `showHttpLogging` also takes an `OkHttpClient.Gv` and, when `isShow` is true, adds an `HttpLoggingInterceptor` at `Level.BODY`. The name `Gv` is unclear and does not match OkHttp's public API, where the builder is `OkHttpClient.Builder`. It probably fails to resolve, or it resolves only against some nonstandard artifact. Either way, the class is tied to something other than the library it imports.

The fix is to use `OkHttpClient.Builder` in both places: the local variable and the helper's parameter type. They have to change together, or the call passing `build` into `showHttpLogging` will no longer type-check. The calls made on the builder (`cookieJar`, interceptor registration) are probably standard Builder methods, so nothing else in the method should need to change. Other files may still refer to the `Gv` name and need a look. A test should build a client and confirm that the cookie jar and the logging interceptor are applied.